In MultiTaskRunnable.run, a few branches bind a value to a local variable that is used exactly once on the very next line. In case 0 these are the casted target and argument; in the token-refresh error paths it is the error listener. The extra names add noise without adding meaning. I want these spots made direct so the switch reads more easily, with behavior unchanged.

In case 0, run casts target to String and argument to Function1 into the locals text and onResult, then passes them straight to p_2.a. In the refresh code there are two error paths, the "No current access token to refresh" one and the "Failed to refresh access token" one. Each copies callback.a into an l_2 local called errorListener and then calls e with the error's message. None of these locals is reused later, so I can fold each one into the call that uses it. The casts still run at the same point, in the same order, and callback.a is still read only after the callback != null check. The thrown-exception and finally behavior stay as they are.

I am making the same kind of cleanup in MultiRoleHandler's timecode and cue arithmetic, and I keep that separate from this class. I leave the descriptive names that carry meaning, such as missingTokenError and refreshError, in place. No new test is needed. The existing tests for the kind-0 dispatch and for both refresh error messages should still pass unchanged.